The settings screen's noble-setting prompt should keep working with the reworked noble-setting dialog. Tapping the dialog's cancel button must still run the settings screen's handler, which dismisses the dialog, and the message text from the result must still appear in it.

Today the settings activity creates NobleSettingDialog lazily. It hooks its click handler onto the dialog's closeButton and puts result.text into the dialog's messageView before calling show(). The dialog class is probably being reshaped at the same time, with the dismiss control becoming a cancel button and the text view becoming contentText. If so, this activity would no longer compile against it. The smallest fix is to point the same listener at cancelButton and the same text at contentText. The rest of the handler, including its dismiss() call, stays as it is.

I won't add a wrapper method to the dialog just for this one caller. The activity already reaches into the dialog's public fields, and keeping that pattern keeps the change small. Still to check: any other callers of NobleSettingDialog that use the old names, and whether cancelButton is set up before the listener is attached. A test should open the prompt, confirm the text shows, and confirm tapping cancel closes the dialog.